The Frog shooter keeps its own copy of the list of engine states in which a ball may be shot, and it duplicates what RollEngine already treats as "playing". If one copy changes, the other silently drifts. Frog should follow the engine's single definition. Its unused no-argument constructor and the getX and getY getters can be dropped.

Right now canShoot in Frog reads the engine state through the bridge. It treats a null bridge as a null state and then compares that state against RunState, SlowState, BackState and PauseState by hand. RollEngine.playing() does exactly the same four-way comparison on its own state. The two lists match today, but nothing links them. I'd rather have one definition. The instance method can't be called here, because Frog only has the EngineState that bridge.getEngineState() returns, not an engine. So I'm adding a static playing(EngineState) on RollEngine and having the instance method delegate to it. Frog then calls the static method and can import RollEngine instead of the nested EngineState.

The null-bridge case has to stay false. I check bridge != null explicitly rather than passing null through. The cool <= 0 guard stays first, as before. While I'm in Frog, I'm removing the default constructor that forwarded (400, 240) and the getX/getY accessors. Their callers probably don't exist, but I still need to confirm that across the project before removing them. A test should pin down canShoot for each engine state, for a null bridge, and for a positive cooldown.